On the promo screen, the scrolling description can crash when it wraps back to its start at the same moment a key press leaves the screen or switches promos, because the restart reads the promo image. The restart should not depend on the images.

In the Engine tick, while currentScreen is PROMO_SCREEN, I add listStep to PromoMenu.scrollOffset. Once it passes scrollLimit, I call PromoMenu.updateScroll() to send the text back to its start. But updateScroll recomputes the whole layout from promoImages[selectedIndex].getHeight(). The tick runs on the engine thread, and a key handled in between can probably release those images. The wrap then dereferences an image that is gone. Recomputing the layout is also pointless here, because visibleLines and scrollLimit have not changed since the last wrap.

So the wrap should only reset the offset, to -scrollLimit / 2 - Fonts.promoFont.height * 4. I still need to check that this is exactly the start position updateScroll sets, so the loop looks the same as before. No image is read on this path. Once nothing outside PromoMenu calls updateScroll, it can become private. In PromoTest I'll assert scrollLimit > 0 before waiting for the offset to move, so the test's description really overflows and the wrap is reachable.